The main-screen tests stop at the nearby-driver list. They never check that, after going online, the map shows one marker per nearby driver, or that tapping a marker opens that driver's details. They also do not check that list rows show each driver's distance in kilometres. The hidden avatar gesture has no coverage either: five spaced taps should turn the floating log button on, and five more should turn it off. I want all three behaviours pinned by tests so that regressions in the map, the distance format or the debug toggle are caught.

Today the nearby-drivers test goes online and gives a GPS fix, then asserts that get_near_driver was posted. It opens the list with new_home_list_iv and checks that there are two rows. It taps the first row and confirms that the details screen shows the name and that get_driver_comment targets that driver. The map, which is the main thing the driver sees, goes untested. So does the distance text in each row. A marker bug or a unit slip, such as metres printed where kilometres belong, would pass unnoticed.

For the map, I can reach the BaiduMap through the MapView with id new_home_big_map. The map has no public way to list its overlays or to fire a marker tap, so I read its private "overlays" and "markerClickListener" fields by reflection. I filter the overlays down to Marker instances. Reflection is brittle, but driving real touches on a map surface in Robolectric would be worse. I expect exactly two markers, matching the two drivers in the server response. The markers probably appear only once each portrait has loaded, so the existing 2500 ms settle after the GPS fix has to cover that. I invoke the listener on the first marker and settle. Then I assert that the current screen is MarkerDetailActivity. The driver id in the marker's extra-info bundle, stored under AppConstant.MARKER_BEAN as a NearDriverBean, must equal target_driver_id in the latest get_driver_comment request. That ties the tap to the right driver rather than only checking that some screen opened. Afterwards I finish that activity and settle so the list part of the test starts from the main screen again.

For the list, the rows need a moment to bind after the list becomes visible, so I settle briefly. Then I check for "距离:1.60公里" and "距离:2.11公里" among the visible texts. The failure message should dump host.texts() so a wrong format is obvious.

The avatar toggle needs care with time. The screen's click guard drops a second tap on the same view within a second, and it reads the wall clock. The tap counter reads the device clock. Each tap therefore needs a real sleep just over a second and also an idleFor of the same span on the main looper. Otherwise one guard or the other eats the tap. On the third tap a toast should read "再按两次打开悬浮窗模式", and after the fifth, "悬浮窗模式打开成功". The second round of five uses "关闭" in the same places. To verify the real effect, I read the static "activity" field of com.opensource.logcat.Logcat: it should be the main activity after the first round and null after the second. One last idle lets the final tap's debounce finish, so no pending work leaks into the next test.

These tests also assume state is reset between tests. Other suites probably need the same, for example clearing DrivingModel and freeing driver 10086 after each test. That still deserves a look when the full suite runs, because shared singletons outlive a single test.